The passenger details screen no longer compiles against the reorganised app packages. The base view model, the application class and the toast model have moved or been renamed elsewhere. The view model and its delete helper still point at the old locations and use the old toast icon argument. The passenger screen should build again and show the same success and error toasts as before.

PassengerDetailsViewModel still imports base.BaseViewModel and com.ua.pritaza.App. Every ToastModel it creates passes the drawable through a named argument iconRes. That covers the benefit-added toast, the edited and added toasts, and the unknown-error toast. The delete coroutine extension does the same for the deleted toast. The shared code has moved on: BaseViewModel now lives under app.ui.base, the application class is com.ua.pritaza.app.App, and ToastModel's icon parameter is now called icon. So the old imports and named arguments no longer resolve.

The fix is a mechanical rename at each call site. I keep the same drawables (ic_success, ic_error) and the same string resources, and the same choice between postValue and value, so behaviour does not change. I could drop the named argument and pass the icon by position, but I don't know that icon is the second parameter, and the name keeps intent readable. Launching goes through launchWithHandler in app.ui.base. tryExecuteAsync and launchLocked, the launch forms this code calls, belong in a small local extension file so the view model keeps its call sites. I still need to check any other uses of iconRes or the old App import in this package. A test should check that a successful add, edit or delete emits a toast with the success icon, and that an unexpected exception emits unknown_error with the error icon.